Taps across the app are reported to the wrong analytics tool. Every click listener is bracketed with tracking calls from the com.microsoft.clarity package. We want these taps recorded as Dynatrace user actions, so our monitoring sees click activity. What each tap does must not change.

Right now each onClick body, including the tile listener in BannersOfferGridAdapterAdapter, opens with a.g(v) and closes with a.h() in a finally block. The `a` class comes from com.microsoft.clarity.v3, and its name is unclear. The grid tile listener updates the selected position and calls notifyDataSetChanged inside that try. I'll keep the same bracket shape and swap the two calls for Dynatrace's Callback.onClick_ENTER(v) and Callback.onClick_EXIT(). Because the exit stays in finally, it still fires if a listener or the rebind throws, so enter/exit pairs never leak. I'm not dropping the manual calls in favour of automatic instrumentation because the explicit bracket is already the pattern everywhere.

The same swap applies to every listener that uses `a`, in Java and Kotlin alike, such as VideoFragment's onClick. Each file's import changes too. The build probably needs the Dynatrace dependency on its classpath, which I still need to check. A test should click a tile and check that ENTER gets the view and EXIT runs once, even when the body throws. It should also check that the border still moves to the tapped tile.